The unlock code tutorial screen is still wired to the old `ContentCallback` interface for its fourth argument. The rest of the app's navigation now goes through `ActionRouter`, and this call site has to follow. Until it does, the dispatcher in `DailyPlayerDetailComposable` disagrees with the screen's new signature, and the tutorial can fail to build or to route its actions. The tutorial should keep behaving as it does today.

`DailyPlayerDetailComposable` is a multi-case `Function2` that switches on an index and forwards its stored `arg0` through `arg3` to different screen composables. In case 9 it calls `UnlockCodeTutorialScreensKt.UnlockCodeTutorialScreen`, passing the view model, the UI state, `MainScreenActions` for `arg1`, and `arg3` cast to `ContentCallback`. The tutorial screen's fourth parameter is probably changing to `ActionRouter`. If so, that cast is wrong and the call no longer matches the target's signature. The fix here is to swap the import and change the cast in case 9 to `ActionRouter`, leaving the other arguments and the remaining cases alone.

A `ContentCallback` import is no longer used anywhere in this file, so I replace it rather than keep both. What `arg3` actually holds depends on whoever builds this lambda for case 9. I still need to check that the creator passes an `ActionRouter`, or the cast will throw at runtime. I also need to check the screen function's new parameter type and any other callers of `UnlockCodeTutorialScreen`. A test should compose the tutorial through this dispatcher with an `ActionRouter` and confirm it renders and routes its actions without a `ClassCastException`.